When a profile request gets a non-2xx reply whose body is not the backend's error JSON (empty, missing, or an HTML page from a gateway or proxy), the profile repository does not fail gracefully. Gson may throw, or it may return null where a DataErrorMdl is expected, so the app probably crashes instead of telling the user. Such replies should be reported as a server error, and genuine error JSON should still go to onDataError. Every repository should behave the same way.

Today each of the three calls in ProfileRepository handles a non-2xx response the same way. It reads `response.errorBody()?.string()`, passes that to `Gson().fromJson(..., DataErrorMdl::class.java)` and calls `callback.onDataError` with the result. Two inputs break this. A body that is not JSON makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException, and nothing in onResponse catches it. A null or empty body makes Gson return null, and that null then goes to `onDataError`, whose parameter is a non-null `DataErrorMdl`. Either way the failure probably surfaces as a crash rather than as `onServerError`.

I could wrap each call site in try/catch, but the same parsing is copied across the login, home, inbox, leave and profile repositories. So I'm putting one default method, `onErrorBody(errorBody: String?)`, on BaseRepositoryCallback. It catches JsonParseException, treats a null result as unparseable, and sends the outcome to `onDataError` or `onServerError`. Each repository then just forwards the error body string, and its Gson and DataErrorMdl imports go away. Because `string()` consumes the body, it is still read exactly once. The class doc should now say that a bad error body also counts as an `onServerError`.

One edge case stays: JSON that parses but lacks the expected fields still yields a DataErrorMdl with null fields and reaches `onDataError`. The tests should cover each path with a fake callback. Valid error JSON should reach onDataError, and a null body, an empty string and an HTML page should each reach onServerError exactly once, without throwing.